The profile photo picker launches the camera and gallery through awkward, compiler-style names on CameraActivity, a nested `Companion` and a `launcher$default` helper. These are hard to read and easy to break from Java. The camera entry point should get clear, Java-friendly names, and the picker should keep working exactly as it does now.

Today `onMenuItemClick` takes `CameraActivity.Companion`. For click event 1 it works out how many gallery slots remain: at most 6 tiles minus the current size. It then calls `launcher("MULTISELECT_GALLERY", activity, 5001, pendingListSize)`. For click event 0 it calls `Companion.launcher$default(companion, "FULL_SCREEN_CAMERA", activity, 5002, 0, 8)`. The trailing 0 and 8 are probably a placeholder value and a bitmask that tells the helper to use the default for the last argument. These calls depend on how Kotlin names companions and default-argument bridges, so any reshaping on the CameraActivity side breaks this Java caller.

I am giving CameraActivity a named launcher holder, `CameraActivity.launcher` of type `CameraActivity.CameraLauncher`. It has an explicit `start` and a `startWithDefaults` that keeps the same argument order and mask. Only the names in this listener change. The mode strings, the request codes 5001 and 5002, and the slot count all stay the same. Any other Java or Kotlin callers of the old names still need a look. A test should check that option 1 starts the multiselect gallery with 5001 and the remaining tile count, and that option 0 starts the full-screen camera with 5002 and the default last argument.